When phone verification fails, whether through a network or server error or a response that lacks its status or message field, the screen stays stuck in the waiting state and often shows nothing. Every failure should show the usual failure message and end the waiting state, so the user can try again.

Right now PhoneVerifyResponseHandler's onFailure only toasts the string 0x7f060068 and never calls fragment.cancelWaitingVerify(). In the success path, a JSONException while reading status or message is caught, printed, and the method returns. Nothing is shown and waiting is never cancelled. The class comment even says waiting always stops "once both JSON fields parse". So two of the three outcomes leave the user waiting forever.

I'll keep the fix inside this handler. onFailure gets a cancelWaitingVerify() call after its toast. The JSONException branch gets the same toast and cancel before its early return, and the class comment and inline comment are updated to match. I'm reusing the existing failure string rather than adding a new message, so the user sees one consistent failure text. A test should check that an HTTP failure, a body missing "status", and a body missing "message" each produce exactly one toast and one cancelWaitingVerify() call.